The music player interface has methods whose names and comments say the wrong thing. isMuted reports whether the video volume was adjusted, isLooping reports whether music is selected, setPlayEnabled(true) mutes, and setMutedState sets that adjusted flag. Callers get misled, and the save fast path is hard to reason about. Rename the methods and fix the comments so each says what it does, with no change in behaviour.

In MusicTrackEditor, isMuted returns the `adjusted` field, which FragmentDecorateVideo clears through setMutedState(false) after a successful save. isLooping only checks getSelectedMusic2() != null. setPlayEnabled(enable) stores the value into `muted` and sets both music and video volume to 0 when it is true. Each name says roughly the opposite of, or something unrelated to, what the method does. I considered keeping the old names and only fixing the comments, but the call sites, such as the shoot-same fast path condition, would still read wrong. Renaming the methods is clearer.

I rename them in the interface to isVideoVolumeAdjusted, hasSelectedMusic, setMuted(muted) and setVideoVolumeAdjusted(adjusted), and replace the stale comments. The implementation's parameters now shadow its fields, so it needs `this.`. Every caller must move over: FragmentDecorateVideo's save, report and sound-selection code, PreviewPanelManager's dismiss callback, GalleryVideoFragment's range drag, MusicTrackEditor's own addTrack, and probably other implementers. A test should pin down that the behaviour does not change: setMuted(true) sets both volumes to 0, and hasSelectedMusic tracks the selected music.